When an app-center jump URL has a malformed percent-escape in the part being decoded, URL decoding throws and the jump fails instead of carrying on. Such URLs should fall back to the raw, undecoded substring, the same way an unsupported encoding already does, so the jump still works.

In AppCenterJumpServiceImpl there are two places that take url.substring(start) and run it through URLDecoder.decode with "UTF-8". Both try blocks catch only UnsupportedEncodingException, print the stack trace, and fall back to the undecoded substring. URLDecoder.decode also throws IllegalArgumentException when it meets a bad escape, such as a stray '%' or '%' followed by non-hex characters. That is unchecked, so it escapes these blocks and probably aborts the whole jump-building method. A badly encoded query parameter is something we can expect from callers, so the fallback should cover that case too.

The smallest fix is to widen both catch clauses to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The fallback assignment and printStackTrace stay as they are. I am not catching Exception broadly, so unrelated failures still surface. Both sites need the same change because they repeat the same pattern. A test should pass a URL whose tail contains something like "%zz" and check that the result keeps the raw tail instead of throwing. A well-encoded URL should still come out decoded.